Several variable and parameter names in the app box fragment say the opposite of what they mean, and that makes the code hard to follow. The entry animation slides the box from the source icon to its resting place, but the value where it starts is called the destination and the value where it ends is called current. The boolean passed to finishActivity is called hasTransition, though setting it true turns the window transition off. Please rename these so each name matches what it holds or does. Behaviour must not change; this is only about readability for the next person who edits the code.

In the entry animation the box's x and y are animated with ObjectAnimator.ofFloat(container, "x", destX, currentX), and likewise for y. ObjectAnimator treats the first value as the start and the last as the end. So destX and destY, which are computed by centring the container on the source rectangle, are really where the box starts. currentX and currentY are really where it comes to rest. They are either aligned to a source edge when appBox_setBoxXFromSource or appBox_setBoxYFromSource allows it, or otherwise left at the container's present x and y from ViewHelper. Reading the animator call, one naturally takes "dest" as the target, and that is backwards. I'll rename them startX, startY, endX and endY. That matches the order of the animator arguments and leaves the arithmetic, the status bar offset, the durations and the scale and alpha tracks as they are.

finishActivity(boolean hasTransition) calls overridePendingTransition(0, 0) when the flag is true, and that suppresses the window animation. The name suggests the reverse. The doc comment already says that a true flag suppresses the animation, so only the name is wrong. I considered inverting the flag so that hasTransition would become true. That would mean flipping every call site, and a missed one would silently change behaviour. Renaming the parameter to skipTransition keeps the meaning of true exactly as it is. Callers need no edits, because Java parameters are positional. I'll update the comment to use the new name.

Nothing else in this file has to change for the local variables, since they are scoped to the method. Other places that pass this boolean or describe it in comments are worth a quick look, so that the wording stays consistent. Any argument named hasTransition at a call site would be just as misleading and is probably worth renaming too.

This is a pure rename, so no new tests are really needed. If there is a test around closing the box, it should still check that passing true leads to finish followed by the zero-duration pending transition override, and that false only finishes. For the animation, the check that matters is that the box still ends at the source-aligned or unchanged position, which the renamed endX and endY describe.